The party protocol's numbers are written as literals all over the app: frame duration, frame and packet sizes, ports, protocol version, singer limit and line cap. They can drift apart silently. Each value should be defined once and shared, so the audio, network and scoring code always agree.

In EnergyScorer, each gated frame adds a hard-coded 10 ms to voicedInWindow for any window whose range contains posMs. That 10 ms is the same frame duration that PitchTracker's stepMs assumes per chunk. The 960-byte frames used by the jitter buffer, voice packets and sink also mean 10 ms of 48 kHz mono s16le. If the frame size ever changes in one place and not the others, scoring credit quietly goes wrong. So I want a single protocol constants object in the proto package and every site reading from it.

For this file, I import PartyConst and set stepMs from PartyConst.FRAME_MS converted to Long. This keeps the Long arithmetic against voicedInWindow. Behaviour should stay identical as long as FRAME_MS is 10. The comment still says 10 ms, which is fine for now.

A test should check that one gated frame inside a window adds exactly FRAME_MS of voicing. It should also check that frames outside the window's start-inclusive, end-exclusive range add nothing.